Several game rules misbehave in ways the current tests don't catch. Rectangle collision misses some real overlaps, such as two bars crossing like a plus sign. Shifting the street's columns may leave the bottom row behind. The camera nudges x one pixel too far on each step. A camera target straight below or on the spot may divide by zero. Starting a move ignores its given start point and speed. The charging bull's heading needs checking. I want the rules test to pin the correct behaviour of all of these so the fixes hold.

The rules test already covers point-in-rectangle checks for Collision.intersects, the street's column shift, the camera's stepping, and the bull's state machine. One check, though, matches what the code does today rather than what it should do. The camera assertions expect 31 and 131 for x, and their comment says x "is rounded up by one". A step of 50 towards (300, 400), which is 500 away, should move exactly (30, 40), so that extra pixel is a bug the test currently protects. I'll change those expectations to 30 and 130 and drop the rounding remark.

For Collision.intersects I only test points now. The cases most likely to slip are two rectangles that overlap with no corner of either inside the other, like a wide short bar crossing a narrow tall one. That is probably what a corner-containment check gets wrong. I'll add one plain overlap, where a 10×10 box sits at (-5, -5) against a 10×10 box at the origin, and one plus-sign case. I'll rename the test so it says it covers rectangles too. The same shape matters for sprites, so in the bull section I'll place the bull and the player one pixel apart vertically and assert collidesWith is true. That exercises the wide-versus-tall overlap through the monster code path rather than the helper alone.

The shiftColumns check only looks at row 0, so a loop that stops one row short would still pass. I'll move the check to the bottom row, street.height - 1. Besides the first column wrapping to the end and the second moving to the front, I'll check that the old last column lands at width - 17, one 16-pixel tile to the left. That confirms the tail of the row moved and wasn't just overwritten by the wrap.

The camera also has edge cases that compute a direction by dividing by distance or by an axis delta. A target straight below, from (151, 40) to (151, 60), has no x delta. A target equal to the current position has zero distance. I'll set both in turn and assert that the first snaps y to 60 and the second leaves moving false. If either divides by zero, the test will throw. I also want startMove pinned: called with its own start (10, 20), end (310, 420) and speed 25, one step should land at (25, 40). That means it starts from the given point and uses the given speed, not the camera's current position or an earlier speed.

The bull's heading gets one concrete check. At speed 3 and an offset of (88, 80) from home, scaling the unit direction gives roughly 2.2 and 2.0, so the velocity should truncate to (2, 2). I set x, y and the position before the update so the numbers are deterministic, then the existing loop carries on to state 7 as before.

These fixes land alongside other work. The centre tap region in Options and Help passes height and width in swapped order and needs them in width, height order. Help's move and shoot tutorial cases need to be swapped to the right keys. The jobs test covers those through taps and the tutorial flow. In this file the test's job is to fix exact numbers where the geometry is unambiguous, so that a later off-by-one or a return of the corner-only overlap fails loudly.